When a photo is attached to a complaint from the gallery, the picker usually returns a media store content URI. The code treats that URI's path as a file path, so the photo cannot be read. A camera photo that has since disappeared, or a picked file that is not an image, also fails, and nothing tells the user. Gallery picks should resolve to the real file. A photo that cannot be read should not be sent, and the user should see a toast saying the image could not be read.

Right now onActivityResult builds the file for request code 1001 with new File(uri.getPath()). For a content:// URI from the media store, that gives a path like /external/images/media/7, which is not a file on disk. The background thread then opens a stream and decodes it. BitmapFactory.decodeStream returns null for data that is not an image, and nothing checks for that null before the bitmap is used. If opening fails, the IOException is only printed, so the user sees nothing. The stream is also never closed.

For content URIs I'll resolve the path through PhotoUtil.getRealPathFromURI, and keep uri.getPath() for file URIs. I'll only build the File when that path is non-empty. I'll close the stream right after decoding. A null bitmap will throw an IOException so it follows the same failure route. In that catch I'll post a toast, "图片读取失败！", through runOnUiThread, since we're on a worker thread. MainComplaintFragment gets the same treatment. The tests should cover three cases: a camera temp file deleted after capture, a gallery pick that resolves to a non-image file, and a valid gallery picture. The first two must toast and leave the activity open. The third must send the complaint and finish the activity. A small shared fake media store provider will also simplify the vote test.